The data layer refers to the Apollo GraphQL client and its Rx2 bridge through cryptic short names such as `u.b` and `q0.c_2.g`. This makes repositories like UserDataSource hard to read and maintain. Each reference should use the library's real, readable names, and the behavior of every query should stay the same.

UserDataSource takes its client as `apolloClient: b`, imported from `u.b`. It wraps calls like `apolloClient.d(CountryQuery())` and `apolloClient.d(UserProfileQuery(id = userId))` with `c_2.g(...)` from `q0.c_2`, then chains `.u()` and the rest. Nobody reading this can tell that `b` is the Apollo client or that `c_2.g` is the Rx2 adapter. The names carry no meaning. The fix is to import `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.rx2.Rx2Apollo`, type the constructor parameter as `ApolloClient`, and call `Rx2Apollo.from(...)`.

I'm only changing the type and adapter references. The method calls on the client (`d`) and the downstream operators (`u`, `j`) stay as they are, because renaming those would change behavior and touch far more code. The same swap has to happen everywhere the old names appear: BlogsRepository, RateAppRepositoryImpl, TagRepositoryImpl, ChatRoomsRepository, SeasonsDataSource and AuthRepository. In ChatRoomsRepository, the two-argument subscription overload becomes `Rx2Apollo.from(..., cn.a_2.LATEST)`. Whatever builds and injects these classes probably needs a look too. A test should confirm that the project still compiles and that `getCountryList` and `getUserByIdApollo` still emit mapped results and surface `checkErrors` failures.